In the settings screen, the duration text field for a freshness colour does not show what the user types. It keeps displaying the colour's saved duration, so edits seem to vanish, while validation and error text react to input the user cannot see. The field should show the text being edited.

In this composable lambda, the value passed to `Inputs.textField` is `label`, which is read from `color.durationMin`. The edited text lives in `valueState`, and the `TextChangeLambda` onChange writes into it. `value` is already read from `valueState`, and the helper and error text come from checking that value by building a `FreshnessColor` from it. So the field validates one string and renders a different one. Because `valueState` changes on each keystroke but `color.durationMin` does not, the field snaps back to the stored duration after every keystroke.

The fix is to pass `value` to the text field and drop the `label` local, which has no other use. Seeding the field from `durationMin` is probably `valueState`'s job where it is first remembered, and I still need to check that. A test should type into the duration field and assert that the typed text is displayed, including invalid input together with its error text. It should also check that the initial display still matches the stored duration.